The feedback test and the privacy-policy test press their buttons with `performClick()` on the view directly. That works even when a real user could not reach or touch the view. In the feedback test, the settings entry on the main screen is clicked without first getting to the menu page where it lives. That page sits in the pager and is reached by swiping. These tests should act the way a user does: bring the page into view, let it settle, then tap. If a control is hidden or off-screen, the test should fail instead of passing silently.

Right now `debugLogIsSentWithTheSpeakersLogsAndAnEmptySubjectIsRefused` starts with the speakers and calls `performClick()` on `vset_local` straight away. It then does the same on `rl_feedback`, `rl_send_debug_log` and `btn_send` twice: once with an empty subject, which it expects to be refused, and once after filling in subject, email and contact. `performClick()` calls the click listener without caring whether the view is on screen. So the test never proves a user can reach the local-settings entry. That entry probably sits on the menu page of the `ViewPager` with id `pager`, not on the page shown first. The privacy-policy test has the same weakness with `privacy_policy` and `accept`.

I'll send every press through the shared `UserSteps.tap` helper, which I'm adding to `UserSteps` alongside `startWithSpeakers` and `idleUntil`. I'm also adding `UserSteps.settle` to let pending layout or page changes finish. For the main screen, I'll set the pager to item 0, which stands in for the user swiping to the menu page. Then I'll settle and tap. I set the current item directly instead of faking a swipe gesture. A gesture in Robolectric would be brittle, and what the test cares about is that the page is showing before the tap.

The assertions stay as they are. The empty-subject send must leave `btn_send` enabled and add nothing to `LogServer.archives`. The filled-in send must produce a mail whose text contains the subject and email lines. The privacy test still checks that back does not finish the activity and that accept does, and that `PrivacyPolicy.hasAgreed()` is true. The point to pin down is that `tap` fails on a view the user cannot see or reach. Because of that, forgetting to move the pager should break this test. Other tests that still call `performClick()` probably need the same change later.